Every service in the SDK, including the social, sessions, password reset and exchange services, repeats the same block of failure-handling code in each request's onFailure. That block turns a failed HTTP call into a callback error code and message. Because it is pasted many times, any fix or tweak has to be made in every copy, and the copies have already started to differ in layout. I want each service to report failures the same way it does today, with the logic kept in one place, so callers see the same error codes and messages.

Each of the four request methods in SocialService has an anonymous AsyncHttpResponseHandler whose onFailure does the same work. A status of 0 goes to callback.onFail("connection_error", "internet connection is poor"). Any other status gets its body decoded as UTF-8, and a null body stays null. If decoding gives a string and ApiHelper.isJsonContent(headers) is true, the body is parsed into ApiError with Gson. The server's code and message are then passed through, or "internal_error"/"response not valid" is used when the parse result or its getError() is null. Every other case falls to "internal_error"/"response not valid". SessionsService, ExchangeService and PasswordResetService carry the same branches. PasswordResetService nests its null check differently, but it lands on the same three outcomes.

The problem is duplication, not wrong behaviour. The copies are equivalent today but nothing keeps them so. The inline comments already vary from file to file. PasswordResetService names its callback resetCallback and its decoded string temp. Any future change, such as a different message for poor connections, would mean editing every handler.

I'll move the logic into a single static method in ApiHelper. ApiHelper already owns isJsonContent and every service already imports it. The method will take statusCode, headers and responseBody plus a two-argument failure sink, and each onFailure will become one call that passes callback::onFail or resetCallback::onFail. I considered an abstract handler subclass that overrides onFailure. But the services use different callback types, and each anonymous handler already extends AsyncHttpResponseHandler with its own onSuccess, so a base class would have to be generic over the callback and would still need every call site rewritten. A static function that takes a method reference fits all the callback interfaces without touching their types. I still need to confirm that the build's Java level allows method references. If it doesn't, a small interface with an explicit anonymous implementation would do the same job.

The edge cases must come out the same as now. A null body, and an UnsupportedEncodingException that leaves the string null, must both give internal_error without reaching Gson. A non-JSON content type must give internal_error even if the body happens to look like JSON. An empty JSON-typed body probably makes Gson return null, which must also map to internal_error. The status-0 check must run before anything reads the headers, since no response arrived in that case. The argument order, code before message, has to match what every onFail implementation expects.

Beyond the call sites, each touched file may be left with unused imports of Gson, ApiError and UnsupportedEncodingException. SessionsService, ExchangeService and PasswordResetService drop the ones that are no longer needed. In SocialService I still need to check whether onSuccess uses Gson before removing anything. The other services I haven't opened yet probably have the same block and should get the same one-line call, so the helper ends up as the only place this mapping lives. The now-repeated comments can go away, with one clear description kept on the helper.

Tests should target the helper directly with a recording sink. They should cover status 0, which gives connection_error with the fixed message. They should cover a non-zero status with a null body, a non-JSON content type, a JSON body with no error object, an empty JSON body, and a well-formed ApiError body whose code and message come through unchanged. One spot check per service that onFailure delegates would also catch a call site wired to the wrong callback.